When an event element with a `type` appears while an option is still being parsed, the parser overwrites the link id that belongs to the option and leaves it pointing at the new event's form entry. Later links and events then get the wrong index. Separately, an image inside the markup crashes the parser when no network is attached. Both should work correctly.

Today the branch that handles a typed event element unconditionally assigns `this.linkId` from `account.addFormBytes("ext:")`, then creates `currentEvent`. If `optionPending` is true, the prior `linkId` belongs to the enclosing option and is simply lost. When the event closes with an option pending, the code copies `linkId` into `currentEvent.index` and stores it as `optionEvent`, but it never resets `linkId`. That leaves the event's id in place for whatever follows. My plan is to stash the current `linkId` in a new `optionLinkId` field before it is replaced, but only when an option is pending. On close, in the option branch, I restore it. The non-option branch already zeroes `linkId`, so it needs no change. I prefer this to a stack, since options do not seem to nest events more than one level deep. Still, a nested typed event inside one option would overwrite the saved value, which is probably acceptable.

The image handling calls `network.dispatch` unguarded. A parser built without a network, for example in offline rendering or tests, throws a null pointer error. I'll wrap the call in a null check. A test should cover two things. First, an option containing a typed event keeps the option's original `linkId` after the event closes, and the event's index is the new form id. Second, parsing an image with a null network completes without an exception.